The screen view models hold their LiveData state and listeners (adapter, pickup adapter, refreshing, empty and error flags, refresh and retry listeners) as Kotlin properties. Java code and layout bindings need to reach them as plain public fields rather than through generated getters. The creator note list and the other list screens should expose them that way, without changing behaviour.

Today CreatorNoteListViewModel declares each MutableLiveData as an ordinary val. From the JVM side that becomes a private field with a getAdapter()-style accessor, so Java or binding code that expects a field such as viewModel.adapter won't resolve. I'll mark the values those callers read with @JvmField: adapter, pickupContentAdapter, isRefreshing, isEmpty, isLoadingError, refreshListener and retryClickListener. I'll leave isLoadCompleted as a normal property, because it probably isn't read that way. Kotlin code like updateNote, which uses adapter.value, stays the same. The other option would be a wrapper getter for each property, but that is more code for no gain, and the sibling view models are moving to fields the same way.

@JvmField only works on non-private properties with no custom accessor and no override. These are simple initialized vals, so that holds. Any Java caller that now calls getAdapter() and similar must switch to field access, and I still need to search the project for those. A build that compiles both the Java sources and the bindings is the test to rely on. Every reference should resolve, and the refresh and retry wiring should behave exactly as before.